Toll callbacks and similar API callbacks call the snackbar helper through several variants: showError, showSuccess, showMessage, showSnackbar, and sometimes a separate messageHelper. This makes message display inconsistent and harder to maintain. All of them should go through one uniform snackbar call.

In this callback, onError hides the progress dialog and passes the server string to snackbarHelper.showError. onSuccess shows the toll_success_message string through showSuccess. Both calls use binding3.content.snackbarAnchor as the anchor view. The helper is being consolidated to a single show entry point, taking (view, text) or just text, and the same pattern is spread across many callbacks. So each of them needs to move to that one method, including the help, trip-detail, drop-off status, and passenger-list callers. Where another class still uses messageHelper or a different progress method, it needs the same alignment.

Here I only swap the method name and keep the anchor view and message text the same. Any styling difference between error and success is probably dropped, and someone should check that this is acceptable. A test should pin down that both paths hide the dialog and show the right text on snackbarAnchor.